The cars landscape's street uses the opposite depth convention to the rest of the town. Its depths are the screen y of the ground line, so they grow toward the viewer, while in the town depth grows away from the viewer. As a result the layering is wrong: the men standing on the sidewalk, which lies behind the lanes, are drawn in front of the passing cars. The street should follow the town's convention, so that actors further back are drawn behind nearer ones. The road layout, the parked car and the standing area must stay where they are on screen.

Right now CarsStreet gives every depth as the ground line's screen y. The lanes sit at 555 and 580, the street runs from 540 to 500, and the avenue climbs from 540 to 420. The parking segment is at 595 and the StreetLocations standing area spans z 505..535. The projector is set with points (500, 500, 600, 600), and frontZ is taken from the street's maxZ. Because larger depth here means nearer the viewer, anything that orders by depth the town's way probably puts the sidewalk men above the cars. That is the inverted layering.

I want to keep the scene looking the same and only flip the meaning of depth. Rewriting each value as 1100 - y does that. The lanes become 545 and 520, the street 600 to 560, the avenue 560 to 680, the parking 505, and the standing area 565..595. The projector's second and fourth arguments swap to (500, 600, 600, 500), which should map the new depths back onto the same screen rows. The edge of the street facing the lanes was maxZ, at y 540. It is now the street's minZ, 560, so frontZ has to switch to minZ. The door location and the x bounds are untouched. Special-casing the draw order for this one scene would be the other route, but that leaves a second convention to remember, so I'd rather align the data. I still need to check that nothing else in this landscape reads depths under the old sense.

The landscape test has to follow. The standing men's worldZ range changes to 565..595. It should also assert that each standing man comes before the Ford Bunny among its parent's children, which pins the new draw order. With the order fixed, a nearer car can now cover the bunny, so the tap should first wait, within a frame limit, until ActorBase.isHitAbove no longer reports something over its point. After that it checks that the egg hunt finds eggs 8 to 10.